If the interested check fails, the screen can crash. The failure is logged, but the subscription has no error handler, so the error reaches RxJava's global handler. Also, potential-match results that arrive after the screen is torn down still update the UI. A failed check should only be logged, leaving the card in place, and late match results on a destroyed screen should be ignored.

The interested check chains `doOnError` to `logInterestedError` and then subscribes with only an `onSuccess` consumer. `doOnError` is a side effect and does not consume the error. The error still reaches a subscriber with no error callback, and RxJava probably sends it to its global error hook as an undeliverable or not-implemented error, which usually ends the app. The comment already says that on error the failure is only logged and the card stays, so the fix is an empty error consumer in `subscribe`. I keep the logging in `doOnError` rather than moving it into the consumer, so the chain keeps its shape.

Separately, `onPotentialMatchesReceived` clears `isFetching`, hides loading and notifies `actionButtons` without checking whether the screen is still alive. The disposables are cancelled in onDestroy, so an early return when `disposables.isDisposed()` covers a callback that runs after teardown. A test should fail `isInterested` with an error and check that nothing crashes and the card stays. It should also deliver matches after disposal and check that the loading and button state are left alone.